The submit callback for the temp screen looks up its toast messages by bare numeric resource IDs instead of named string resources. Those numbers are unreadable, hide which message is meant, and break silently if the generated resource table shifts. The callback should reference its success and failure strings by name, in line with the other callbacks and listeners being tidied the same way.

TempSubmitCallback currently passes raw integers to act.getString. The error path and the non-success branch of the reply handler both show 2131624641, and the success branch shows 2131624640. The surrounding behaviour should stay as it is. On error, the button is re-enabled and progressView hidden. On exact "success", contentInput and titleInput are cleared, offlineMode is set and the activity finishes. The button-reset step runs in both branches. Hard-coded IDs tie the class to one build of the resource table, and a reader cannot tell which message is which.

I'll import com.cysania.iq.client.R and swap each literal for the matching R.string field: str_1446 for the failure message, used twice, and str_1445 for success. This matches what the neighbouring files (TempErrorTask, OtfTestFinishCallback, the splash callback and others) do, so the codebase ends up consistent. I still need to check that those R fields exist and resolve to the same texts as the old IDs. A test should confirm that error and non-success replies show the failure string, that success shows the success string, and that the button and progress state are unchanged.